In the cartable cheque list, bank names sometimes show up on the wrong rows. A cheque with no known bank can display another cheque's bank after scrolling, because rows are recycled. Each row should show only its own bank, or nothing. Also, the adapter's filter should not be rebuilt on every request.

In the view holder's bind, bankText is set only when item.bankNameRes is non-zero. When it is zero, nothing is written. A recycled holder therefore keeps whatever text it held from a previous item, which is the stale bank name users see. The fix is to clear the text in the zero case. I set it to an empty string rather than hiding the view, so the row layout stays as it is. A test should bind a holder to an item with a bank, then rebind it to one with bankNameRes == 0, and expect empty text.

Separately, getFilter returns a fresh anonymous Filter on every call. A Filter object carries its own state, and callers may call getFilter repeatedly. I want one instance per adapter, so I'll keep it in a nullable cachedFilter field and build it lazily on first access. Because the filter reads items and query from the adapter at run time, sharing one instance is probably fine. The existing publishResults and submitList behaviour stays unchanged. A test could check that two getFilter calls return the same object.